CountingRequestBody, which reports story upload progress in a notification, calls things through unclear short names such as r.a.a.d.d, j.c.a0.a.g, builder.A.icon, builder.f and builder.c. Nobody can read or maintain it. It should say what it does through the usual logging, Okio and NotificationCompat calls, and keep the same behaviour: the same progress notification under id 251 and the same error fallback.

Right now the body's logic is sound, but several library calls go through opaque identifiers. When contentLength fails, it logs the IOException through r.a.a.d.d and returns -1. writeTo wraps the incoming sink in a CountingSink and buffers it with j.c.a0.a.g, then writes the delegate into that buffered sink and flushes. The progress callback builds a NotificationCompat.Builder. It sets the icon by writing builder.A.icon and the title through builder.f, and it builds with builder.c. From what each call does, these are Timber.e, Okio.buffer, setSmallIcon, setContentTitle and build. I'll use those public APIs and add imports for Okio and Timber. Nothing else changes: the worker's context and channelId, setProgress(100, progress, false), the French title, and notify(251, …) stay as they are.

Id 251 matters because PostStoryWorker posts its foreground notification under the same id, so each progress update replaces that one notification instead of stacking new ones. I'm not going to restructure or move the notification code into the worker. This is a readability cleanup done in step with the other workers, and MessageLoaderWorker and AnnonceNotificationWorker are getting the same treatment. I still need to confirm the project depends on Timber and that the other files migrate the same way. To test it, I'd check that contentLength returns -1 when the delegate throws, that all bytes reach the downstream sink after writeTo, and that progress updates post under id 251 with the expected title and progress values.